While the Horizon Level page is open, the sky's drag-to-rotate input should be frozen, and it should come back when the page closes. Today this is done by reaching through the sky model's view into its controller. Sky input handling is changing elsewhere, so the page should toggle it through the landscape's own sky handle and keep the same behaviour.

Right now HorizonPage turns sky interaction off during its GL setup. It does this with landscape.skyModel.getView().getController().setEnabled(false), and doGlFinish turns it back on with setEnabled(true). That path depends on the sky model exposing a view, and that view exposing a controller. Sky input is probably moving onto a separate component that the landscape exposes as skyDob. If so, the old path may no longer reach whatever actually consumes the drag gestures. I'll call setEnabled on landscape.skyDob in both places so the disable and the re-enable stay paired and symmetric.

Everything else in setup and finish stays as it is: the landscapeNest input toggle and the saving and restoring of parallax and fitToScreen. I still need to check that skyDob exists on the landscape type and has setEnabled. I also need to check whether other callers still use the old controller path. A test should open and close the page and assert that sky drag is ignored while the page is open and works again afterwards.